The frame-reading loop exists twice: once in SocketSession.sendAndReceive and once in SslSession.sendAndReceive. That loop reads until a whole frame decodes and grows its buffer for longer replies. The two copies can drift apart, so a fix to one could miss the other. Both sessions should share a single implementation of reading a reply.

SocketSession.sendAndReceive sends the object, then reads into a 1024-byte array until codec.decode returns a non-null message. It grows the array whenever it fills up. Per the existing comment, each read waits at most the read timeout and then throws SocketTimeoutException. SslSession has the same loop. It doubles the array with Arrays.copyOf when total reaches its length, throws IOException when read returns a negative count, and decodes only the bytes read so far. I want one copy. I'll move the loop into a static package-level method on SocketSession that takes the InputStream and MessageCodec. Making it static and parameterised, rather than an instance method, lets SslSession call it with its own stream and codec.

The logic must move over unchanged. The buffer still starts at 1024 bytes, and it still doubles only when full. The end-of-stream check should still throw, and decode should still see only the first total bytes, so leftover bytes in the array are never handed to the codec. In SslSession the Arrays import becomes unused. The ByteBuffer and IOException imports there probably still have other uses, but that needs a look. A test should feed readFrame a stream that delivers one frame in small chunks, and another whose frame is longer than 1024 bytes to exercise the growth. It should also confirm that a stream that closes early throws.